When a user opens the promo-code screen from the radar settings and then returns, the radar app they had chosen is forgotten. The stored package and class are wiped, as if they had asked to clear their choice. Coming back from the promo-code screen should leave the chosen radar app untouched.

In Setting_Radar's activity-result handling there is a branch that applies the chosen app and starts MyService with "run" set to 12. Every other result falls into a bare else, which writes "" to "choes_antiradar" and removes the related keys. That clearing is only meant for the flow with REQUEST_CODE 6. The promo-code screen, which Promocode opens, probably with a request code of its own, comes back through the same callback, so its result lands in that else and erases the selection. I will narrow the else to else if (REQUEST_CODE == 6) so that unrelated results fall through and change nothing. That is simpler and clearer than a guard written for the promo case alone, and it still needs a check that no other caller relies on the old catch-all.

While in this file I also tighten the provider query. It currently ignores moveToFirst's return value and calls getInt on a cursor that may be empty. Guarding with moveToFirst() && ... makes an empty result count as 0. The test stores a package and class, registers the ReferralActivateActivity component so Promocode can start it, feeds back RESULT_OK, and asserts that both prefs are unchanged.